MessageParticipant's hashCode can disagree with its case-insensitive equals. It depends on the device's default locale, so under some locales, such as Turkish, participants that compare equal get different hashes. Hash-based collections then treat them as distinct. The hash should match equals on every locale.

Today hashCode lowercases the whole email with `Locale.getDefault()` and hashes the result, and a null email hashes to 0. The comment says this exists to stay in step with the case-insensitive equals, which I believe folds case one char at a time the way `equalsIgnoreCase` does. I should confirm that. Locale-aware string lowercasing is a different operation. Under a Turkish default, "I" becomes dotless ı while "i" stays i, so "INFO@x" and "info@x" are equal but hash apart. Even in other locales, string lowercasing can map one char to several, as with İ.

Switching to `Locale.ROOT` is the obvious fix, but it still is not the same folding. So I will hash each char the way `equalsIgnoreCase` compares it, `Character.toLowerCase(Character.toUpperCase(c))`, and combine with the usual 31 multiplier. Null emails still hash to 0. The `Locale` import is then unused and goes. A test should set the default locale to Turkish and check that case variants of an address that compare equal also hash equally.